In ToppingAdapter2, the sauce and cheese view holders carry each other's names. The class called SauceViewHolder actually binds cheese items and reports change taps to the cheese callback. The class called CheeseViewHolder binds sauce items and reports to the sauce callback. The list works on screen only because view-type creation pairs each wrong name with the other wrong body. Anyone reading or editing the adapter is likely to wire things up wrongly. Each holder's name should match the item it binds and the callback it fires, and what users see and tap must not change.

Today `onCreateViewHolder` creates a `CheeseViewHolder` for view type 3 and a `SauceViewHolder` for view type 4. Both inflate `ItemSauceCheeseBinding`. The holder bodies are crossed. `SauceViewHolder.bind` casts the item to `ListItemUi.CheeseUi`, names it `sauceItem` and calls `onInfoCheese` when `tvChange` is tapped. `CheeseViewHolder.bind` casts to `ListItemUi.SauceUi`, names it `cheeseItem` and calls `onInfoSauce`. So view type 3 ends up binding a sauce and firing the sauce callback, and view type 4 binds a cheese and fires the cheese callback. The runtime behaviour is consistent, but every name on the path says the opposite of what happens. A maintainer who "fixes" only one side would get a `ClassCastException` or route taps to the wrong callback.

The cause is purely naming: the class names, and the local variable names inside them, were attached to the wrong bodies. I could just swap the two class names. However, the local variables would still be wrong, since a `SauceUi` would be called `cheeseItem`. I prefer to make each holder internally consistent. `SauceViewHolder` casts to `SauceUi`, uses a `sauceItem` local and invokes `onInfoSauce`. `CheeseViewHolder` casts to `CheeseUi`, uses a `cheeseItem` local and invokes `onInfoCheese`. Then in `onCreateViewHolder`, view type 3 creates `SauceViewHolder` and view type 4 creates `CheeseViewHolder`. That keeps the type-to-behaviour mapping exactly as it is now. The alternative would be to keep the creation order and fix only the bodies, but that would flip which item type each view type expects. It would break unless `getItemViewType` changed too, and I don't want to touch that mapping in a rename.

The span-building code, the calorie check against `caloriesDisplay` and `servingCalories`, the `canChange` visibility and the image loading are the same in both holders. They carry over unchanged apart from the variable name. I'll define `CheeseViewHolder` before `SauceViewHolder` in the file. That ordering is cosmetic.

The edge case to guard is the pairing between `getItemViewType` and these holders. I should confirm in the rest of the adapter that view type 3 is returned for `SauceUi` items and 4 for `CheeseUi` items. That follows from the current casts not crashing, but it is worth checking directly. If other code refers to `SauceViewHolder` or `CheeseViewHolder` by name, for example in `onBindViewHolder` or in payload handling, it probably needs a look. Those references will now point at the other class.

A test should bind a `SauceUi` item through the view type the adapter reports for it. It should then check that no cast fails and that tapping `tvChange` invokes `onInfoSauce` with that item and not `onInfoCheese`. A matching test should cover `CheeseUi` and `onInfoCheese`. Ideally the test should also assert that the created holder's class matches the item kind, so the names cannot drift apart again.